The response mapper that attaches a login response to a held PersonInfo still relies on an unclear functional interface instead of RxJava's Function, and calls a LoginUtils helper under its old name. It should match the RxJava types and naming the login flow now uses.

Today PersonInfoRespMapper implements an interface called o_2, whose meaning is unclear. Its apply body casts the response to ApiResp, passes it with the held PersonInfo to LoginUtils.attachPersonInfo, and returns that same instance rather than a new one. The login callers are moving from these unclear g.a names to io.reactivex types: flatMap, map, subscribe, Function and Consumer. This mapper will not fit that style until it implements io.reactivex.functions.Function. So I swap the import and the implements clause and leave the rest of the body alone apart from the helper's name.

The LoginUtils helper it calls is probably being renamed to attachToken. I still need to confirm that attachToken exists and takes (PersonInfo, ApiResp), and that no other callers still use attachPersonInfo. A test should pin two things: apply returns the identical held PersonInfo, and the response's data does get attached to it.